Click handlers across the app still report every tap to the GrowingIO analytics agent before doing their real work. We want to drop GrowingIO click tracking so the handlers only do their own work and the project no longer depends on that SDK.

Today each onClick carries the GrowingIO Instrumented annotation and calls VdsAgent.onClick(this, v) as its first statement. That holds for ElectricFenceActivity's handler too. Only after that call does it reach the switch on v.getId(), which handles cases such as top_left_imgBtn by calling closeReport(). The same pattern appears in activities, dialog fragments, view holders, anonymous listeners and ButterKnife @OnClick methods. So the analytics call has to come out everywhere, along with the annotation and the two imports, and not in one class alone. If any file keeps an import, it stops compiling once the SDK is gone.

A no-op wrapper around VdsAgent would be possible, but it would leave dead calls scattered through the code. Removing them outright is cleaner. The dispatch code after the call stays as it is, so behaviour should not change. A test should check that top_left_imgBtn still triggers closeReport(). The Gradle dependency and any plugin setup probably still need a look.